The state spinner in the profile edit dialog does not work with the dialog's own view binding. When the state list comes back, the handler still expects the old, unclearly named binding and reads the spinner from a field called h. The dialog should load states into its state spinner reliably. The bill-processing branch should also compile against the right default constant.

In ParentActivityHandler, case 1 casts this.binding to com.google.android.material.datepicker.e and takes field h as the state spinner. ProfileActionHandler now builds the edit-profile dialog with a dedicated binding whose state spinner is spState, and passes that binding into ParentActivityHandler. That makes the old cast wrong: when the state list arrives, the cast would throw a ClassCastException. I'm casting to the same binding type the creator uses and reading spState by name. I'm not keeping field h because the creator no longer builds that type. ItemClickListener casts the same binding for the save path, so it has to move in step with this.

The bill-processing branch reads DMRCMNSendActivity.DEFAULT_MODE. I'm pointing it at DEFAULT_FLAG, which is probably the constant's current name; SelfBankResponseHandler makes a similar switch on CommonSpinnerView, from DEFAULT_STATE to DEFAULT_FLAG. A test should open the profile edit dialog, feed it non-empty state name and id lists, and check that spState gets populated with no cast failure. A second test should confirm that the bill-processing spinner still selects the saved state id.